The credit note knock-off screen opens several database cursors while it loads. It reads saved knock-off lines, the customer name, available credit notes and outstanding invoices, and it never releases any of them. Opening the screen repeatedly leaks cursors and can trigger warnings or exhaust resources. Every query result should be released once it has been read.

In ActivityCNKnockOff, the setup code runs four queries. The saved cursor is iterated to total savedAmount and fill savedInvoices. The customer cursor comes from myDBHelper.getAllCustomerDataByCode and sets customerName. The cn cursor fills creditNotes. Later, knockOff builds dataDocuments. Each loop reads its cursor to the end and then drops it without calling close(). The underlying windows stay open until finalization, and Android probably logs a leaked-cursor warning each time the activity is created.

The simplest fix is to call close() right after each loop, once nothing else reads that cursor. knockOff is created inside a conditional block, so its close belongs inside that block too, after the while loop, before the adapter is set. Try-with-resources or try/finally would also cover exceptions thrown mid-loop, such as Double.parseDouble failing on bad data. Here I keep to plain closes to match the existing style and keep the change small. I still need to check that no cursor is reused after its loop. A test should open and finish the activity repeatedly and assert that no leaked-cursor warnings appear and that the displayed data is unchanged.